Exporting picked files as a zip from the file screen has to use the password typed into the zip password field. The listener currently reads a field the screen no longer has, so export cannot work until it reads the right field.

ZipExportListener builds the output path under Download/ZIPFile and calls FileActivity.createZip with the activity's passwordText contents. FileActivity now names its fields differently. passwordInput holds the zip password and is toggled by FilePasswordVisibilityListener. textInput holds the password for opening a zip in decrypt mode. passwordText is not one of its fields, so the listener probably no longer compiles. The fix is to read passwordInput. Picking textInput just because it also holds text would be wrong: that field belongs to the decrypt side, and using it would zip with whatever the user typed to open an archive.

I keep everything else as it is. The text is passed exactly as entered, including an empty string. Exceptions from createZip are still swallowed. The activity's field comment already says ZipExportListener reads passwordInput, so this brings the listener in line with it. Other listeners that touch these fields probably need the same check. A test should check two things. After typing into file_txtPassword and exporting, exactly one zip appears under Download/ZIPFile. That zip then opens with the same password through file_txtText in decrypt mode.